The generated fragment subclass that binds views for the content-detail screen refers to its view-binding types and methods by short, unclear names. One name, a, is used both as a static and as an instance method for different jobs, and also as the view callback. This makes the onCreate, onViewCreated and binding flow hard to follow or check. The class should use the AndroidAnnotations view API's descriptive interface, class and method names, the same as the sibling generated fragments and activity, with the same binding behaviour.

Right now FindHomeContentDetailFragment_ implements org.a.b.c.a and org.a.b.c.b and holds an org.a.b.c.c as viewFinder. In onCreate it calls static c.a(viewFinder) to install its notifier and keep the previous one. It runs injectAnnotations, which registers this through another static c.a taking a b. Then it calls super.onCreate and puts the previous notifier back with c.a again. onViewCreated calls the instance viewFinder.a(this) after super.onViewCreated, and that ends in the fragment's own a(hasViews), which binds contentView. The three jobs are install or swap, register and notify, plus the callback. All of them are named a, so only the argument types tell them apart. That is the real readability problem.

I am mapping each to the AndroidAnnotations view API. The first interface becomes HasViews and the second becomes OnViewChangedListener. The holder class becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static register becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. I keep the fully qualified form and don't add imports, so the file reads like the other generated classes getting the same renaming: the list fragment, the sign-in fragment and the detail activity, where the SDK check also moves to SdkVersionHelper.getSdkInt. The override has to match the interface method name exactly, or @Override will fail to compile.

The order stays as it is. Registration happens while our notifier is installed and before super.onCreate, and the previous notifier is put back afterwards. The notify call stays after super.onViewCreated, so findViewById can find views. Comments in sibling files that still say a() probably need a look afterwards. A test should check two things: after onViewCreated, contentView is bound when the layout contains findContentWithNoTakePickView, and the previous notifier is active again after onCreate returns.